This flash-talk fragment talks to the SVGA player library through one-letter names such as a, b_2 and e, so nobody can tell which call parses the voice animation, which builds the drawable, or which one starts playback. Its dialog callbacks also no longer line up with the names the view interface uses. The fragment should use the library's descriptive API and match the view contract, with no change in behaviour. Readable names matter here because this code loads the animation, starts matching on a tap, and dismisses the match dialog on timeout.

Right now the fragment builds an SVGAParser, finds the SVGAImageView by R.id.svga and calls svgaParser.a("flash_talk_voice.svga", svgaCallback). The callback is a SVGAParser.b_2. Its a(e) override wraps the video item in a b_2 drawable, sets it on the view and calls svgaView.a(). Its no-argument a() only logs an error. None of those names say what they do. The comment in the click handler says "c.a()" and even warns that the name is not what matters, while the code below it actually calls DoubleUtils.isFastDoubleClick(). The two dialog overrides are showMatchDialog and showFailDialog.

I'm treating this as a pure rename. The calls become parse, ParseCompletion with onComplete(SVGAVideoEntity) and onError(), SVGADrawable, and startAnimation(). The dialog overrides become showVoiceDialog and onFlashTimeout. I'm not putting a wrapper around the old names. That would keep the unclear calls in the code and add a layer whose only job is translation.

Every method body stays as it is. Parsing starts in onCreateView before presenter.loadData(). A tap on svga or tv_start_flash calls stopPolling() only when isFastDoubleClick() is false. The timeout path dismisses callDialog only if it exists and is showing. The comment should name the real check. The @Override annotations will make the compiler flag any name that doesn't match, so NotifyDetailView probably has to declare showVoiceDialog and onFlashTimeout. I still need to check that interface and the presenter that calls it, because the other view interfaces are moving to names like showDialog. Other SVGA users, such as the radar scanner, move to the same descriptive names.

A test should cover three things. The voice animation has to start once parsing completes. A fast double tap must not call stopPolling(). A timeout has to dismiss a visible match dialog and clear callDialog.